On the recipe details screen, a server error (a response that comes back but is not a success) is silently ignored, so the user sees no error message. Sharing a recipe whose photo never loaded can fail instead of falling back to sharing just the text. The add-to-cart analytics event also reports the wrong quantity. The screen should show the usual error message, share text-only when no photo is shown, and log the amount actually added.

In the details request's callback, only the successful branch does anything. A non-success status falls through without setting up the view or telling the user. I want it to behave like a network failure: close the response body and hand off to onFailure with an IOException naming the response. That reuses the existing failure path, which probably shows "Some error occurred. Please try again.", rather than adding a second error path. The add-to-cart event logs recipe.getQuantity() as "Quantity". It should log the quantity the user picked, which is probably the local quantity already used for the cart.

Sharing currently checks only that the recipe has a non-empty photo list, then finds the pager's visible image by the tag equal to getCurrentItem(). If no photo has loaded, for example after the server error or with a blank photo entry, findViewWithTag returns null and the code would use it anyway. Checking the photo list is the wrong test. What matters is whether an image view exists, so I look it up first and branch on it being non-null, letting the text-only path handle everything else. A test should take the server down, open a recipe with a blank photo, wait for the error toast, press share, and check for a text/plain intent whose text is exactly "Margherita Pizza\n\nOrder on Quickbite Now!".